The dars list in the spiritual section still opens the audio player its own older way: it builds a different player action, hands the chosen playlist over through a different shared field, and targets a different destination than the Quran recitation list. The dhikr and favorite lists have the same split. I want the dars list to open the player, and hand over the selected audios, exactly as the Quran list does, and to react to list updates and view-model events in the shared way. Then every spiritual list reaches the player through one path.

Right now SpiritualDarsFragment builds an OpenAudioPlayerAction from the tapped audio item and SpiritualParentType.SPIRITUAL_DARS. It writes the playables into viewModel.pendingPlaylist and then calls launchWhenCreated with R.id.nav_spirital_audio_player. Its initContent observes audiosByTypeLiveData with an inline lambda that stores the list in items and submits it to the adapter. It also observes errorState and shows a long Toast of the value, so a null error shows up as the text "null". The Quran fragment already uses SpiritualCollectionToPlayerAction and R.id.spiritualCollectionFragment, so the dars fragment is one that differs.

I'll switch the dars fragment to SpiritualCollectionToPlayerAction with the same two arguments and navigate to R.id.spiritualCollectionFragment. The playables go into viewModel.extraStateLiveData, the field the Quran fragment now writes. The write must still come before launchWhenCreated so the list is already in the activity-scoped view model when the player reads it. I could keep the inline observer lambdas, but I'm moving them into a small observer object that gets the fragment plus an index, 0 for the list and 1 for the event stream. This matches what dhikr, favorite and Quran are getting. That object needs to reach items, adapter, isReady and viewModel, so those lose their private modifier. The errorState Toast is replaced by an observer on extraEventLiveData. What index 1 does with an event still needs a look; in the favorite fragment it probably marks the item sent to the player. The view model has to expose extraStateLiveData and extraEventLiveData, and the navigation graph must list the action under spiritualCollectionFragment.

A test should pin down three things. Tapping an item sets extraStateLiveData to the selected playables before navigation. The action carries the item and SPIRITUAL_DARS. An audiosByTypeLiveData emission updates items and the adapter's list. Observers stay bound to viewLifecycleOwner, so a recreated view still does not stack duplicates.